Dart cannot add a dish to an order over MainActivity's channel: the gateway's processCall has no branch for addDish. Because of this, the job tests that need a draft with dishes reach into MainActivity by reflection and call the gateway's interactor directly. That bypasses the path Dart actually uses, so those tests prove nothing about adding dishes from the app. The same gap applies to changing a dish's course and to a few other interactor calls. Dart should be able to add dishes through the channel like any other order job, and the tests should do the same.

Right now the shared test setup builds a draft in draftOrder by calling createOrder over the channel. It then pulls the private gateway field off MainActivity by reflection, casts it to MobwaiterSDKGateway, and runs interactor.addDish inside runBlocking. OrderJobsTest's addDishes does the same thing with its own copy of the DishWithMods JSON. Both carry comments saying that processCall has no addDish branch. That is the root cause: the interactor can add a dish, but nothing on the channel routes to it.

I'll add an "addDish" branch to processCall in MobwaiterSDKGateway, modelled on the existing ones. It launches on scope and reads the arguments as a list of strings: the order guid, the guest number parsed to Int, and the dish JSON. It replies success with whatever the interactor returns. On failure it splits the exception message on ";" for the error code and text, and logs Error_Show. While I'm in there I'll wire "changeCourse" in the same shape, with guid, two Longs and a session guid. I'll also wire "isSettingsSet" and "removeAllWaiterMessages", which likewise have interactor methods but no branch. I'm choosing the channel over keeping the reflective access because the reflection hides exactly the gap I'm closing and ties tests to a private field name.

Next, the tests switch over. draftOrder will call value("addDish", ...) twice: once for a borscht with sour cream as a modifier, and once for two teas. The DishWithMods JSON builder moves out to a shared dishWithMods helper in DishesSetup so OrderJobsTest can reuse it through ok("addDish", ...). After that, the runBlocking, MobwaiterSDKGateway and MainActivity imports are dead in both files. One edge case: a bad guid should come back as an error, not a crash. The interactor's message probably has the "code;text" form, so the split gives "005" and "Order not found". A missing or non-numeric argument throws inside the try and lands in the catch too.

The tests should check three things. First, addDish puts the borscht on the draft with "Sour cream" among its modifiers, next to the teas. Second, an unknown guid returns Reply.Error("005", "Order not found", ...). Third, changeCourse moves a saved session to course 2 on the POS. A removeAllWaiterMessages test should also confirm that getWaiterMessages comes back empty afterwards.